Several static helpers on GameCanvas still use meaningless parameter names like n, n2, n3, n4, b and b2: setTileValue, considerTargetX/Y, hasSpriteFlag, approxLength, showPopup and updatePopup. Their doc comments have to refer to "column n2, row n3" or "when b2 is false", which makes the code hard to read and easy to call with arguments in the wrong order. I'd like these parameters and the locals that derive from them to carry descriptive names, with the doc comments updated to match. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now setTileValue takes (n, n2, n3, n4) and its comment has to explain that n is the layer, n2 the column, n3 the row and n4 the new value. Inside, n5 is the flattened index, computed as row times tileWidths[layer] plus column, and b holds the old byte that goes into the undo log. The other helpers have the same problem. considerTargetX/Y take a coordinate and a distance. hasSpriteFlag takes an id, used with findSlotOf and spriteOffsets, and a mask. approxLength takes two deltas and computes their absolute values and the smaller of the two. showPopup takes two booleans, one choosing show or hide and one choosing whether hiding returns the raw value or (384 - value) % 255. updatePopup takes a centre x and y, a mirror flag, and the low and high bounds for the bounce.

The root problem is just naming. The logic is sound and already documented, but the comments lean on positional names to do the work that real parameter names should do. So I'm renaming the parameters and these dependent locals, nothing else. I'm not reordering parameters, changing types or restructuring control flow. In particular I'm keeping the assignment inside the if in setTileValue and the slot lookup in hasSpriteFlag as they are, even though they read oddly, so the change stays obviously behaviour-neutral.

I'm choosing names from how each value is used. setTileValue gets layer, column, row, value, with index and old as locals. I'm matching the undo log order of layer, column, row, old so the four slots read naturally. For the considerTarget pair, x or y plus distance fits, since the comment already talks about the smallest distance winning. For hasSpriteFlag, id and mask match the existing prose about the 0x300000ff part of the mask. For approxLength, dx and dy are the inputs and a, b and smaller are the locals, which lines up with the comment's "a + b - 5/8 of the smaller". In showPopup, show and direct describe the two flags. The parameter popupValue already shadows the static field, and the body qualifies the field as GameCanvas.popupValue, so that stays untouched. updatePopup gets x, y, mirror, low, high.

There are a few edge cases to watch. No new name may collide with a static field in a way that changes resolution. The static field references in these bodies are all qualified with GameCanvas, and none of the new names is an existing field name that these methods read unqualified. Another hazard is a local shadowing a parameter. I'm avoiding that by using index, old, a, b and smaller only where no parameter has the same name. b was a parameter in showPopup but becomes a local only in approxLength, which is a different method, so there's no clash.

Parameter names are not part of Java call signatures, so callers elsewhere need no edits. The doc comments for setTileValue, showPopup and updatePopup mention the old positional names and must be rewritten to the new ones. The note that layer 2 is never drawn stays as written. So do the worked examples: 100 giving 29 for the popup, and (300, 400) giving 512.

A test for this should pin down unchanged behaviour. For approxLength, (300, 400) should return 512. For showPopup hiding with direct false after the value is set to 100, it should return 29. For setTileValue, writing an unchanged value should log nothing, and writing a new value should append layer, column, row and the old byte to undoLog and advance undoSize by 4.